The player activity binding exposes its two variable setters under names that don't match the variable names the layouts and the rest of the codebase use. The search bindings have the same problem. Callers that set these variables by their declared names fail. The setter names should match the variable names so the bindings can be driven consistently, and so the player activity binding's values can be read back.

Right now `setVariable` in the player activity binding routes id 46 to `setMainViewModel` (a `MainActivityForPlayerViewModel`) and id 58 to `setPlayerModel` (a `MainViewModel`). The abstract base declares those same two names. The variable names the rest of the code expects are probably `playerViewModel` and `viewmodel`, and id 58 currently maps to `setViewModel` in the search result bindings. So I'm renaming the overrides to `setPlayerViewModel` and `setViewmodel`. Keeping both old and new names as aliases would be an option, but it would leave two public paths to the same field, so I'm renaming outright.

The bodies stay as they are. Each setter still assigns `mMainViewModel` or `mPlayerModel`, raises dirty bit 4L or 8L, and requests a rebind. The abstract base in `MainActivityPlayerBinding` has to rename its declarations to match and gains getters. The search bindings get the same `setViewmodel` rename. Every caller of the old names still needs a look. A test should check that ids 46 and 58 route to the renamed setters with the right types. It should also check that any other id makes `setVariable` return false.